A progress bar whose maximum value is zero crashes when its bar is built, because it divides by zero. Separately, when the vertical-centre alignment flag is set, the fill image is placed against the bottom instead of the centre. Both cases should render correctly.

In buildBar the percentage comes from value * 100 / maxValue. A bar created or reset with maxValue of zero therefore throws an ArithmeticException. I treat a zero maximum as zero percent, so fillWidth drops to zero. The existing one-pixel fallback then still applies, which Image.createImage needs. I could clamp maxValue in the setters instead, but guarding at the division covers every path into buildBar. A test should build a bar with maxValue 0 and check it gets a one-pixel-wide fill without throwing.

In the layout code, imageOffsetY is chosen by testing (flags & 0x20) == 0x20 first. The value 0x30 also has that bit set, so the centring branch for 0x30 is never reached. I mask with 0x30 before comparing to 0x20. Only bottom alignment then matches the first branch, and 0x30 falls through to centring, which gives (contentY - imgHeight) / 2. Tests should pin the offsets for both flag values.